In the soft-keyboard helper `showSoftInput` in `SdkUtil`, a plain local variable carries an `m` prefix. That prefix normally marks a member field, so the name misleads anyone reading the method. The local should follow normal local-variable naming so its scope is obvious, with no change in behavior.

`showSoftInput(Context, View)` fetches the `InputMethodManager` from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local named `mInputMethodManager`. It then checks that the manager is non-null and that `isActive(view)` is true before calling `showSoftInput(view, 0)`, and the whole body sits inside a try/catch that prints the stack trace. The `m` prefix is the Android convention for member fields. Using it here suggests a cached manager on the class when the value is only a local fetched per call. That hurts readability and could lead someone to think the manager is shared state.

I'm only renaming the local to `inputMethodManager` and updating its three uses. The null check, the `isActive` guard, the flags value of 0 and the exception handling stay exactly as they are. I'm not turning it into a real cached field, because calling `getSystemService` on each use is cheap and avoids holding onto a context-bound service. Because the local is confined to this method, nothing else needs updating. Behavior is unchanged, so no new test is needed. Any existing check that the keyboard only shows when the view is the active input target should still pass.